Inside the Alipay payment call in MelreToPay, the local variable holding what `payV2` returns is named `aliPay`. That name reads like the SDK or a task object, not the result map. It should be renamed so the code says it is the payment result, with behaviour left as it is.

Inside the `withContext(Dispatchers.IO)` block, `PayTask(activity).payV2(aliPayOrderInfo, true)` runs the Alipay flow and returns its outcome. That outcome goes into a local called `aliPay`. The local is then read twice, by `getAliPayStatus` and `getAliPayMsg`, and the two values are wrapped in an `AliPayResult` that is posted on EventBus. The name `aliPay` hides that this value is the result of the payment. It also sits awkwardly next to `AliPayResult` and the `getAliPay*` helpers.

I'm renaming the local to `payResult` and updating both places that read it. The variable is confined to this block, so nothing outside it has to change. Behaviour stays the same: the same call runs on IO with the loading view enabled, and the same event is posted. No new test is needed beyond checking that it compiles and that an `AliPayResult` is still posted after payment.